BaseActivity handles its status bar through an unclear helper, `g.d.a.p.l_2`, whose methods `m` and `l` say nothing about what they do. Every screen goes through this path. It should use the library's clearly named status-bar helper, so the immersive and non-immersive branches are readable and easy to maintain.

Right now, in BaseActivity's setup, `useImmersiveStatusBar()` decides the branch. It is true unless a subclass overrides it. The true branch calls `l_2.m(this)` and the false branch calls `l_2.l(this)`. The names hide the intent. Judging from the branch they sit in, `m` probably makes the status bar translucent and `l` probably sets light mode, and I need to confirm that against what `l_2` actually does before swapping. QMUI already ships `QMUIStatusBarHelper`, and the class already extends `QMUIActivity`. So the clearer move is to call `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly and drop the `l_2` import, rather than keep a separate helper around with renamed methods.

Other places that still import `l_2` probably need the same treatment, so that class can eventually go. A test should check two things. An activity with the default setting gets a translucent status bar. A subclass that returns false from `useImmersiveStatusBar()` gets light-mode status bar icons instead.